Choosing a cover on the voice room's ready page does not end with that picture as the room's cover. The user taps the cover, picks a photo on the device, and it should go to the crop page. Once the crop is confirmed, it should be uploaded and then shown on the ready page. The room settings page should likewise show the room's saved cover. Today that flow does not finish, so hosts cannot see or trust the cover their room will open with. A test should cover the whole path, from tap to the shown cover.

Today the cover on the ready page has nothing behind it that ties the shown picture to the view model. The generated ready-page binding only observes `language`. The settings binding declares `sdRoomPic` as a plain `android.view.View`, with no image binding at all. So even if a cover URL were stored or uploaded, no Fresco view would be told about it. The settings screen would keep showing nothing, and the ready page would not refresh after an upload.

My fix is to make the cover an observable field on both view models and bind it with `app:imageUrl` to a `SimpleDraweeView`. I could instead set the image by hand in the activity's result handler. Binding keeps the view following whatever is saved or uploaded without extra plumbing, and it matches how `language` is already handled. In the settings binding, `sdRoomPic` becomes a `SimpleDraweeView`. In the ready binding, the drawee at index 13 becomes a bound view. Each binding gains one more local field. That shifts the "all" dirty bit: 0x4 becomes 0x8 in settings, and 0x8 becomes 0x10 on the ready page. The existing masks have to move with it. The language read on the ready page now checks 0x16, and the cover read checks 0x1a. The settings click listeners check 0x9. If I get this bookkeeping wrong, either rebinds are missed or a field change repaints unrelated views. `updateRoomSetting` in `MultiVoiceService` also needs its response typed as `RoomProtos.Status` rather than `RoomProtos2.Status`, probably so the reply parses.

There are a few edge cases. The picker result and the crop result both arrive through activity results, so the crop page's result code and intent must be handed back to the ready page unchanged. The cover appears asynchronously, after the upload answers, so a test cannot assert it straight away. It has to wait until the drawee's controller is showing the uploaded URL.

The test should sign a user in and grant the camera and storage permissions. It should answer `/pepper-rest/file/upload` with a URL and then drive the whole path: tap `clCover`, feed back a real JPEG, and check that the next launched page is the crop page. Then it confirms with `cropDone`, checks that the crop page finishes, and returns its result to the ready page. Finally it should wait until the drawee shows a request matching the uploaded URL, and confirm that the upload path was served.